Three Rx observables over PatternLockView each carry their own copy of the same listener plumbing. That plumbing covers holding the view and observer, the once-only dispose that removes the listener from the view, the disposed flag, and the check that stops emission after disposal. The duplication invites the copies to drift apart. The listener behaviour should live in one place, and each observable should keep only its own event mapping.

Right now the Listener in this PatternEvent observable extends AtomicBoolean and implements both PatternLockView.Listener and Disposable. It stores the view and the observer. dispose uses compareAndSet(false, true) so removePatternLockListener runs only once, isDisposed returns get(), and emit checks isDisposed before calling observer.onNext with a new PatternEvent. The CellEvent and PatternProgressEvent observables hold nearly line-for-line copies of the same fields, dispose and isDisposed. The only real difference between the three is how each builds its event.

I'll move the shared part into a package-private abstract generic base, ViewListener<T>. It holds the view and the observer, implements dispose and isDisposed the same way as today, and offers emit(T) with the not-disposed guard. This listener then extends ViewListener<PatternEvent> and passes view and observer to super. Its private emit(type, pattern) becomes a one-line delegate to the inherited emit. I'm keeping that helper because several callbacks probably use it. The unused Disposable and AtomicBoolean imports go away. The base keeps AtomicBoolean as its superclass so the once-only semantics stay identical.

A test should check three things: events reach the observer before dispose, nothing is emitted after dispose, and calling dispose twice removes the listener from the view only once.